Looking up an uploaded retail bill returns its retail users with the retail user ID missing, even though the bill's BILL_RETAIL_USER rows have it. Callers need each retail user's ID next to the customer ID and type to tell who the bill was sold to.

Today the retail branch loads the users with "SELECT *" from BILL_RETAIL_USER and maps them with a BeanPropertyRowMapper onto BillRetailUserDTO. That mapper matches a column by the lower-cased property name or its underscored form. The property is probably retailUserID, which underscores to something like retail_user_i_d and lower-cases to retailuserid. Neither matches the RETAIL_USER_ID column, so the ID is left null. CUSTOMERID and CUSTOMERIDTYPE probably already match their properties by lower case. "SELECT *" also drags BILL_ID and any other columns along for nothing.

I could rename the DTO property, but that changes the JSON key callers read. I could write a hand-made RowMapper, but that is more code than this needs. Instead I select the three columns explicitly and alias RETAIL_USER_ID AS RETAILUSERID so the existing mapper fills it.

A test should fetch the retail bill with serial S-4 and type 301, signed in as u-ent3. It should assert that the first retail user carries both retailUserID and customerID. Checking the retailUserID key is the check that would have failed before.